The helper in app.aqi.view that pushes a screen's top bar below the status bar, and can set dark status-bar icons, is called CalendarTopHelper. It is used across many unrelated screens, so the name misleads readers. It should get a name that says what it does, with no change in behaviour.

In NetSpeedActivityDS, initView calls CalendarTopHelper.attach with the activity and the rl_main_top LinearLayout. Many other screens use the same helper the same way: net speed finish and history, city manager, mortgage fragment, AQI index, air quality detail, star select, WeChat clean, WiFi detail and a picture screen. Some of them also call setStatusBarDarkMode. None of these screens has anything to do with a calendar, and the comments at the call sites describe it as clearing the status bar. The class name is simply wrong for its job.

I'll rename the class to StatusBarHelper and keep the attach and setStatusBarDarkMode signatures exactly as they are. Every call site then only swaps the import and the receiver. Leaving a deprecated alias would keep the confusing name around, so I'll update all users in one pass instead. I also need to search for any remaining references, including Java files or reflection, so nothing breaks at compile time. No behaviour changes, so the real check is that the project builds and the top bars still sit below the status bar.